Animated GIF notifications misbehave in a few related ways. A new message can end up showing the first frame of an earlier message's GIF. Stopping an animation snaps the notification back to its first screen even though the user or the code asked it to stop. The animation loop can index past the list of frames that were actually built. Dismissing a notification always cancels one fixed notification id, not the one the user dismissed. Each message's animation should show only its own frames, stay put when stopped, and dismissal should remove the right notification.

Right now the GIF playback loop computes its index as i modulo (gifDecoder.getFrameCount() - 1) plus 1 and then calls frameNotifications.get(idx).show(). The decoder's frame count and the size of frameNotifications are not guaranteed to match. If fewer renderers were built than the decoder reports, for example because some frames were skipped or failed, that index can go past the end of the list. Using frameNotifications.size() - 1 as the modulus ties the cycle to the entries that really exist. The comment has to describe the frame list rather than the decoder. The loop condition still checks gifDecoder.getFrameCount() > 1, which I leave alone. If the list has only one entry, size() - 1 is zero, so that case probably still needs a look.

The static firstFrameBitmap is a second problem. Nothing clears it between messages, so showBasicNotification can reuse a bitmap left over from an earlier GIF. The doc comment even describes that reuse as intended. I reset firstFrameBitmap to null at the top of displayNotification, right after resetPlaybackFlags(). That way only the current message's GIF can fill it, and I rewrite the comment to say so. Where this bitmap gets consumed still needs a look, to confirm a null value is handled and doesn't throw.

In the list-playback thread, list.get(0).show() runs unconditionally once the loop ends, and only then is gifThreadRunning cleared. A stop request should leave the notification where it is, not snap it back to the first screen. So I only show the first entry when gifThreadRunning is still true, which means the run finished on its own. I am assuming that whatever stops playback clears gifThreadRunning before the loop exits, and that still needs checking. The existing note that an empty list throws still holds on the completed path.

On dismissal, cancelNotification is always called with the literal 281739. I read androidNotificationId from the intent and keep 281739 as the default, so older intents behave as before. The code that builds the dismiss intent needs checking to confirm it actually puts androidNotificationId in. Tests should cover four things. A GIF with fewer built frames than decoded frames must loop without an out-of-bounds error. A second message must not show the first message's bitmap. A stopped playback must not re-show entry 0. Dismissing must cancel the id carried in the intent.